The contents chips at the top of the help screen do not always work. Tapping a chip for a section heading that has no explicit anchor does not scroll anywhere. Tapping the same chip a second time, after scrolling away, also does nothing, because the screen thinks it is already at that target. Every contents chip should jump to its section on every tap. Otherwise the table of contents is unreliable and users cannot find their way around long help text.

`HelpScreen` keeps the target in `pendingAnchor` and scrolls from a `LaunchedEffect` keyed on `pendingAnchor.value` and `targetExists`. The chip callback only sets `pendingAnchor.value = it`. If the value does not change, neither key changes, so the effect does not restart and no scroll happens. I could clear `pendingAnchor` after each scroll, but that makes `targetExists` go false and back to true, which adds churn. Instead I add a `jumpCount` state, bump it on every chip tap, and add it to the effect's keys. Each tap then relaunches the effect even when the anchor is the same. The existing guard still stops a scroll when the anchor is null or matches no line.

The second problem is in `parseHelp`. A `## ` line only gets an anchor when the markdown gives one explicitly, so `targetExists` is false for any section that lacks one. `helpSections` probably builds the chip anchors from the heading's plain text, but I still need to check that the two forms agree. For SECTION lines I fall back to `plain(...)` of the heading text when no explicit anchor exists. An explicit anchor still wins. An empty result becomes null, so an empty heading does not match a blank anchor. SUBSECTION and TITLE lines keep their current behaviour.

Tests should check four things. `parseHelp` gives a plain `## Foo` line the same anchor that `helpSections` reports for it. An explicit anchor on a `## ` line is kept. A heading that reduces to empty text has a null anchor. In the UI, tapping the same chip twice, with a scroll away in between, brings the section into view both times.